Every Robolectric activity test in the app's test package, ShowReportActivityTest included, carries its own copy of the same setup. It clears the SMS and location listeners and the last sent SMS, seeds a "Home" B600 location with ports, zones, remotes and panel settings, selects that location, and defines the same dialog-confirm and last-SMS helpers. Any change to the fixture or a helper has to be repeated in each file, and the copies can drift apart. The tests should share one setup and one set of helpers, and the assertions should stay the same.

ShowReportActivityTest has a @Before method, addCurrentLocation, that does three jobs. It clears the singleton SMS and location listeners. It clears the last SMS params recorded by the shadow SmsManager. It builds a DatabaseHandler and inserts a Location with phone 09121234567, password 1234, model B600, five ports and nine zones. It then adds eight ports, nine zones, eight remotes and a PanelSetting, and points ConstantsValue.selectedLocation, MainActivity.location and the DataManager's last-selected id at that location. The class also defines a private confirmSend, which clicks dialog_yes_btn on the latest ShadowDialog, and a private lastSms, which returns the text of the last sent message. The other activity tests I'm touching (ZoneStatus, TahrikText, ZoneName) hold near-identical copies of the same code.

That duplication is the whole problem. When the fixture needs to change, for example another reset step or a different panel setting, I would have to edit every test class. If I missed one, tests would run against slightly different worlds. I'm moving the setup into one shared Fixtures class in the test package. It has two steps: resetAppState, which probably covers the listener and SMS-shadow clearing, and addCurrentLocation, which probably covers seeding the database and selecting the location. PHONE, confirmSend and lastSms move there as static members, so the tests can import them statically. The names stay the same and the test bodies barely change.

I could use a shared abstract base test class instead, since every copy has the same fields and @Before. I prefer static helpers. Some tests, such as TahrikTextActivityTest and ZoneNameActivityTest, need extra helpers like tap, type and text. Others need only confirmSend and lastSms. A static import lets each class pull in just what it uses. It also avoids inheritance tying the tests together or hiding a @Before that a subclass might override by accident. Splitting reset from seeding also leaves room for a test that wants clean state without a location.

One behaviour does change on purpose. The shared lastSms returns the shadow's last-sent message params rather than the text string. Other tests can then check more than the body, such as the destination address. In ShowReportActivityTest the single assertion on the report request becomes lastSms().getText(), compared with String.format of ConstantsValue.codeGetDeviceReport with "1234", so what it checks stays the same. The PanelReply.deliver call uses PHONE, which now comes from Fixtures. That value has to match the phone number the fixture stores on the location, or the reply would not reach the activity.

This class no longer needs the db and location fields. The imports for Dialog, SmsManager, shadowOf, ShadowDialog, RuntimeEnvironment, MainActivity, DatabaseHandler, DataManager, the listener singletons and the model classes go too. ListView, TextView, ShowReportActivity and ConstantsValue stay, because the row comparison and the format string use them. Other test classes still need things like DatabaseHandler, Location or Zone where they read the database directly. They probably get the seeded location through the shared fixture, and I need to check each one compiles and reads the same state.

No new test is needed here. The existing report test is the check. It must still send the device-report SMS after confirming the dialog. It must still show the expected rows once the "01" plus report payload arrives from PHONE. If the shared reset misses a step the old @Before did, leftover listener or SMS state from an earlier test would probably show up as a failure in these assertions.